The runtime permission dialog is hard to maintain because its builder and drawable calls go through short, unclear method names that hide which button is which and how the dialog view is set. It also cannot cope with a permission that has no icon resource: a zero resource id goes straight to the drawable lookup instead of falling back to the launcher icon. The dialog should read in the normal support-library AlertDialog terms, keep its current Cancel and Settings behaviour, and show the launcher icon whenever a permission has no icon of its own.

Right now each permission row takes its icon id from getPermissionIcon and passes it straight to activity.getDrawable. Only a null result falls back to R.mipmap.ic_msg_launcher, through a call named a.b.f.a.a_2.c whose meaning is unclear. If getPermissionIcon ever returns 0, getDrawable(0) does not return null. It probably throws a resource-not-found error, so the fallback never runs. The builder is driven by calls named b, a, b and a. Their lambdas give them away: b with a view sets the dialog view, a with cancel_action is the negative button, b with permission_popup_SETTINGS is the positive button, and the final a builds the AlertDialog.

My fix is to check drawableId against 0 and treat 0 as a missing drawable, so it reaches the existing null fallback. For the fallback itself I'll use ContextCompat.getDrawable. The builder calls become setView, setNegativeButton, setPositiveButton and create. These names match what the lambdas already do. The builder is probably android.support.v7.app.AlertDialog.Builder, which matches the other screens moving to readable support imports, but I need to confirm its declared type and this file's imports so the new names resolve. I'm not touching the rest of the flow: setting settingsOpened, calling onRequestCancelled on a PermissionDialogListener, request code 5, the dismiss listener, setCanceledOnTouchOutside(false) and setTint on the icon all stay as they are.

A test should show that a permission whose icon id is 0 still gets a row with the tinted launcher icon and no crash. Cancel should clear settingsOpened and notify the listener with the request type. Settings should set settingsOpened. Touching outside the dialog must not close it.